The watch-face pusher needs to talk to the watch about custom faces, but the request builder has no way to ask for any of it. It cannot read the face status, list preset and custom face ids, read display or background compatibility, switch or delete a face, delete the background, reserve space for a face, face or background push, or cancel a push. Each of these needs to be a request on the builder, with the watch's reply parsed into a result object. When the watch echoes a request back, the caller must be told the feature is unsupported. The pusher calls these requests by name, for example `getStatus()`.

Today the request builder sends config, control and device-info FunDo packets. Each dispatcher checks the reply's command and then either builds a result or calls `dispatchUnsupported`, and every path ends in `dispatchDone`. The firmware reply already builds a firmware info object from fixed byte offsets. Its guards are `p.length >= 11` for the full version string and `>= 7` without it. The face commands in class 0x0C have no requests at all. The pusher relies on result types such as status, preset info, display header and background compat info. Those types now come from a shared `device` package. I move the firmware info result to that package too, so all reply objects sit together.

The dial class has a regular convention. Requests use odd commands. The data reply carries the request's command plus one. A reply with the request's own command means "not supported". I could copy the existing style and write one long branch per command inside a single dispatcher. But eleven requests share exactly the same reply logic and differ only in how their payload is read. So I use one abstract dispatcher that holds the request command and asks each request only for a `parse(byte[])`. The dispatcher does the rest. If the first packet is not a dial packet, the result is null. An echoed command goes to `dispatchUnsupported`. Command plus one is parsed. Anything else falls through to `dispatchDone` with null. The control-style requests (switch, delete, the push reservations and cancel) all answer with one result byte, 1 for accepted and 0 for rejected. A small helper covers those.

Short payloads are the main edge case. I don't add length checks to every parser. Instead I catch `ArrayIndexOutOfBoundsException` around `parse` and treat it as a null result. That matches how the firmware branch gives null when the reply is too short. The compat-info parser reads byte 15 before it copies the display data from offset 16. A payload shorter than 16 bytes therefore fails on that read, and `copyOfRange` is never reached. Exactly 16 bytes gives empty display data. A legacy protocol byte of 0xFF means none, so it becomes null. The id list is length-prefixed twice. The custom count's offset depends on the preset count, so a truncated list also lands in the caught exception.

On the sending side, `requirePushDial` puts the room byte first, then the face size, then the optional feature bytes, and treats null features as empty. The background request packs length, width and height. Sizes are passed as `long` into `ByteCodec.putUInt32`, and dial ids as `int`. I still need to check that `ByteCodec` has these put and get helpers with matching signatures. I also need to check the difference between signed `getInt32` for dial ids and `getUInt32` for sizes and free space.

Outside this class, the dial packet type has to exist in the FunDo package. It needs the class constant, the command constants and response commands of both the request and request plus one, so the connection waits for either reply. The pusher drops the typed callback and casts the untyped result to the status object. Its other callbacks probably need the same treatment, and they still need a look.

A test should feed a data reply for each request and check the parsed fields, including both counts in the id list and the null legacy byte in compat info. It should check that an echoed command reports unsupported and does not produce a null result. It should check that a truncated payload and a non-dial first packet both give null. It should also pin the exact byte layout of `requirePushDial` with and without features, and of `requirePushBackground`.